The navigation host in AppNavigation reads the nav controller's private insides: the back-stack signal field, the stack's entries list, the destination's route via its info holder, and entry arguments through a conversion call. It also builds its saver through a helper with an unexplained extra argument. None of this is the navigation or saveable libraries' public contract, so the code is fragile and hard to build against those libraries. It should use only their public API. Route tracking, the category screen title, navigating to a route, and keeping the controller across recreation must all behave as they do now.

Today AppNavHost makes the controller's saver with a PatternRequest built from SaveFunction(12), the number 16, and RestoreFunction(context, 0). It hands that saver to afterMeasureModifier.createTracker. To follow the current entry, it takes analyticsTracker.controller.backStackSignal, wraps it in a DelegatingWrapper, and observes it through RelationshipSync.observe. It gets the route from navDestination.info.route with a cast to String, and the category argument from navBackStackEntry2.arguments.toBundle(). navigateToRoute reads the stack from analyticsTracker.controller.stack.entries and walks the destination's info and arguments the same way.

All of these are internal fields and holder types of the controller, entry and destination classes. The code is tied to their private layout, not to what those classes promise. SaveFunction and RestoreFunction now fit the plain save and restore shapes: a function of SaverScope and tracker that returns the saved state, and a function that turns a Bundle back into a tracker. The saveable library's Saver(save, restore) takes exactly those two, so the extra 16 has no place, and createTracker gets a real Saver.

I could keep the wrapper and observe an internal signal through a public getter, but the controller already offers a flow of the current back-stack entry. So I take getCurrentBackStackEntryFlow and collect it into state with Effects.collect, starting from null. I still need to confirm that Effects.collect has that shape and returns the ComposeState the rest of the function reads. For the route I use getDestination().getRoute(), which is already a String, so the cast goes. For arguments I use getArguments(). In navigateToRoute, getCurrentBackStack().getValue() gives the entry list in place of the internal entries field.

The null cases must hold. Before any destination is shown, the collected entry is null, so navDestination and requestString are null, and the title lookup gives null. getArguments() can return null, so the bundle checks in the title code and in navigateToRoute stay meaningful. If a route has placeholders but the entry has no bundle, nothing is substituted. A missing string argument leaves its placeholder, so that entry cannot match a concrete route. The scan still runs from the newest entry, so the most recent match wins. The argument keys come from getDestination().getArguments().keySet().

The imports for Saver, SaverKt, NavBackStackEntry, NavDestination and Navigator come in. AnalyticsTracker has to expose getCurrentBackStackEntryFlow, getCurrentBackStack, saveState and restoreState. It is probably the controller type itself, but I want to check. createTracker must accept a Saver; the rememberSaveable wrapper seems to do that, but its parameter types need a look. After this, PatternRequest, DelegatingWrapper and RelationshipSync.observe may have no callers left here, and I should see whether anything else uses them before leaving them be. Any other code that reads controller.backStackSignal or stack.entries needs the same treatment.

A test should pin down several things. After navigating, requestString follows the current destination's route. On "category/{categoryTitle}" the title comes from the categoryTitle argument, and an unmapped or null route gives a null title. navigateToRoute picks the newest entry whose route, with its string arguments filled in, equals the requested route, and ignores entries whose placeholders cannot be filled. A save and restore round trip through the saver brings back the same back stack.